Two onboarding screens, the quick test screen and the fill-form screen, can't get their dependencies injected. The application component has no inject entry points for them. That means the navigation helper, and for the form screen the user preferences as well, is never set when these fragments start, and any use of those fields fails. The component interface needs to accept both fragments. The dependency graph should then fill their fields the same way it already does for the other onboarding fragments, so the new onboarding flow can navigate and save user input.

Right now DaggerApplicationComponent implements inject overloads for OnBoardingBaseFragment, OnBoardingFillSkinTypeFragment, OnBoardingSkinTypeFragment, CarouselFragment and others. Each overload delegates to a private injectX method. That method calls the static setters on the matching _MembersInjector class with values from the component's providers, for example userPreferencesProvider and navigationHelperProvider. Nothing handles OnBoardingQuickTestFragment or OnBoardingFillFormFragment. Their @Inject fields stay null, and the Kotlin ApplicationComponent interface has no methods the fragments could call.

I'll declare inject(target: OnBoardingQuickTestFragment) and inject(target: OnBoardingFillFormFragment) on ApplicationComponent, next to the other onboarding targets. The component implementation then needs matching overrides plus two private helpers. The quick test fragment only needs its navigation helper, taken from navigationHelperProvider.get(). The fill-form fragment needs both user preferences and the navigation helper. I could make these fragments subclass SkinTypeFragment, whose injector already sets both fields; the skin-type helper does exactly that. But that would tie two unrelated screens to skin-type behaviour. Each fragment should own its fields and get its own _MembersInjector. The injection code also needs imports for both fragments and their MembersInjector classes. Those injector classes must exist with static injectNavigationHelper and, for the form screen, injectUserPreferences. They write the fields directly, so the fragment fields have to stay non-private.

The component methods are overloads that differ only by parameter type, so each new one needs its own concrete type to resolve. The providers stay the same instances already used elsewhere, so scoping doesn't change. It's probably worth checking that each fragment calls its inject method before it touches these fields, likely in onAttach or onCreate. A test should build the component and inject both fragments. Then it should assert that navigationHelper is non-null on each, that userPreferences is non-null on the form fragment, and that both match what the other onboarding fragments receive.